The reward list still loads user avatars through ImageLoader2, while the rest of the app is moving to the project's own loader in the imageloader package, which also provides ImageConfig. Avatar loading here should go through that same loader. The placeholder, circular crop, fade and default-avatar fallback should stay as they are. Having one loading path keeps image behaviour consistent and makes it easier to maintain.

In the adapter's convert logic, a non-empty avatar calls ImageLoader2.getInstance().loadImage with an ImageConfig built with placeholder ic_default_avatar, circleCrop and fadeDuration(1000). An empty avatar logs "空" and explicitly loads ic_default_avatar through loadResource. The config objects already come from com.lanlevan.xiaodangyanxuan.imageloader, so the smallest fix is to import ImageLoader from that package and call ImageLoader.getInstance().loadImage in both branches. The builder chains stay exactly as they are. I am not reworking the configs: the goal is only to change which loader runs, not how images look. I still need to confirm that ImageLoader exposes loadImage(Context, ImageConfig) and honours the same options.

Both branches have to switch. The empty-avatar branch matters because loading the default explicitly replaces whatever a recycled row showed before. If ImageLoader2 ends up unused in this file, any import of it should go. The same swap is needed in the other adapters that use ImageLoader2. In one activity I will use the fully qualified name, probably to avoid a clash with another ImageLoader there. A check should cover two cases: a row with an avatar shows a circular image with the placeholder first, and a row without one shows the default avatar.